The video recorder bridge's permission request uses the same request code as one of the location plugins, so permission results can be routed to the wrong plugin. Decryption failures are reported as "加密失败" (encryption failed), which is misleading. When the native crypto library is missing, the failure escapes instead of reaching the page's error callback.

Today REQUEST_PERMISSION_CODE is 34. The comment says it only needs to differ from REQUEST_CODE_CAPTURE, but the location plugins use 34 and 35. When the video recorder and a location plugin both ask for permissions in the same host activity, a result carrying 34 is ambiguous. I am moving the code to 36 and noting the location plugins' codes in the comment. Picking a free number is enough, and it is less invasive than a shared registry of request codes. I should still check that no other plugin already uses 36.

In the decrypt path, the catch around aesDecryptFile only handles Exception. If NativeLib's native library is not loaded, the JVM throws a LinkageError such as UnsatisfiedLinkError. That error bypasses the catch, and the JS callback never fires. Widening the catch to Exception | LinkageError sends it to onError. This is narrower than catching Throwable, which would also swallow OutOfMemoryError. The message is also wrong: this is decryption, so it should say "解密失败".

A test should check that the permission result on 36 reaches the recorder and not a location plugin. It should also check that a missing native library produces an onError starting with "解密失败".